In the device list, a shared device's title does not show the "(share)" prefix on the first bind. The prefix only appears after a later rebind or refresh. The title should carry the share label every time the row is bound, so users can tell which devices are shared with them.

In handleTitle, nickName is read from cosWrapper.getNickname() first. Only after that, for a shared device, does the code store the share prefix through getInfo().setShareNickNamePre(shareText). getNickname probably builds its result from that stored prefix. If so, the value that then goes to mNameTv.setText was computed before the prefix existed on the first bind. It picks the prefix up only on later binds, because the info object keeps the earlier write. The fix is to read the nickname after the prefix is set. I'd rather do that than prepend shareText by hand in the adapter, because prepending would likely double the prefix once getNickname already includes it.

It still needs a look whether getNickname really reads shareNickNamePre, and whether other callers depend on the order. Non-shared devices behave the same as before, since nothing is written for them. A test should bind a freshly shared device once and check that the title already contains the share text. It should also check that rebinding does not repeat the prefix.